When a caller asks an image request to both fit the view and resize to a given size, the load fails, because Picasso accepts only one of the two. Fit followed by centerCrop works, but fit combined with resize, in either order, does not. An explicit size should win and the view's own size should apply only when no size is given.

Today `ImageRequest.fit()` passes straight through to `creator.fit()` and marks the request as `sized`. Picasso will not take both a fit and a resize on the same `RequestCreator`, so any chain that calls `fit()` and also `resize()`, in either order, breaks the load. The class already defers a decision at the end of the chain: `fitCrop()` runs before `into(view)` and calls `fit()` only when the request was cropped and no size was given. That is the place to settle fit against resize too. Dropping the fit in `resize()` would lean on Picasso's `unfit()`, which is marked for internal use only.

So `fit()` should only record a `fitted` flag and stop touching `sized`. Then `fitCrop()` calls `creator.fit()` when the request is fitted or cropped and has no size. A crop with no size still fits as before, and an explicit resize always wins. One more benefit is that `creator.fit()` now runs at most once. Any `into` variant that skips `fitCrop()` will quietly drop a fit. Picasso's fit needs an ImageView anyway, but those paths still need a look. Tests should cover these cases: fit plus resize in both orders loads at the given size without error, fit alone fits the view, a crop with no size fits, and a crop with a resize does not fit.